Marking attendance breaks in a few permission and retry situations. If the phone-state permission is missing, tapping capture on some Android versions can go straight to the camera instead of asking for the permission. If location permission is denied, opening the attendance screen can crash when the map loads instead of just showing the map. And when a mark succeeds and a later attempt fails, for example because of bad credentials, the user must see the failure message, not a leftover "marked" state. These cases need regression tests.

In MarkAttendance, the capture button only runs its permission check when Build.VERSION.SDK_INT is 25 or higher. Runtime permissions start at 23, so on 23 and 24 the click skips checkGpsPerm and goes on to the online check and previewCapturedImage. I will lower the gate to 23. checkGpsPerm reads the fine and coarse location grants. It probably covers READ_PHONE_STATE too and requests what is missing, but I need to check that. onMapReady calls map.setMyLocationEnabled(true) unconditionally. That throws when location is denied, so I will drop the call. onMyLocationButtonClick will return false so the default behaviour still runs. I will also disconnect googleApiClient in onDestroy, widen the capture catch from IOException to Exception, and merge the nested Address1 checks into one condition.

The failed-after-success case is less clear. Something from the first successful mark probably survives and is reused when the second request fails. I need to read the attendance task's result handling before deciding what to reset.

This test class needs two tests. In the first, the user marks once at a known location, logs in as "1001" with a wrong password and captures again. The server should hold exactly one mark, and the latest toast should read "Something went wrong, please try again". In the second, READ_PHONE_STATE is denied. After a capture tap, the next started activity must not be ACTION_IMAGE_CAPTURE, and the last permission request must include READ_PHONE_STATE. Then both location permissions are denied and start() runs again. The test only has to show that the screen opens without throwing.